Paying for a song invitation with coins is not covered end to end, and the amounts around invitations are not pinned down. When a user invites a singer, chooses a price on the form and pays with coins, the pay sheet should state exactly what will be charged for the chosen price, and the wallet should drop by exactly that amount, with the invitation marked paid. The order-receiving list should also show each invitation's real price, so singers see what they will earn. Without this, a coin charge that does not match the chosen price can go unnoticed.

The planet tests cover invitations only partly. `takeAnOrderFromTheList` creates an invitation through `invite(...)` with an amount of 50, opens the order-receiving list and accepts "夏天的歌", but never looks at the price the list shows. `inviteASingerButNotOneself` checks the self-invite toast and that the form opens with "创作人：阿南", and stops there. Every test that reaches the pay dialog goes through `payByWeChat`, which has "微信" hard-coded. So the coin channel and the displayed amounts are not checked at all.

For the list, I change the invited amount to 66 and assert that "66.00元" appears before clicking the row. An odd value like 66 cannot match some default or leftover text by accident, the way a round 50 might. The two-decimal "元" format is the one I expect the list to use. If the app formats it differently, this line is where that shows up, and the app side probably needs a look to make sure it renders the invitation's own amount.

For coins, I rename the test to `inviteASingerButNotOneselfPayingCoins` and keep going after the form opens. I give `me` a balance of 1000 coins, fill in the song name and requirements, pick "88元", and submit through the sibling just before `title_bar_layout`. The later form test already submits the same way, so I reuse that pattern and avoid a hard-coded child index. The pay sheet must then show "闪币支付(本次需要支付880.0闪币)". That label connects the chosen price to the coin amount, 88 yuan shown as 880.0 coins. Matching the full label, not just "闪币", is what catches a sheet that quotes a stale or default price. After paying, the balance must be 120, which is 1000 minus 880, and the first invite row must have status 1. These two assertions check that the amount actually deducted is the one quoted and that the invitation counts as paid, not just that a dialog appeared. I expect other files need changes too, such as the backend stub handling coin payment for invites and the form passing the selected amount, and those still need checking against these assertions.

I generalize the helper rather than add a second coin-specific one. The dialog steps are identical for each channel: wait for the channel's text, click the `id_layout` next to it, press `id_pay_now_btn`, then wait for one order row. So `pay(String channel)` takes the visible label, and the existing callers pass "微信". Copying the helper would mean two places to keep in sync whenever the dialog changes. One catch is the final wait for `rows("order").size() == 1`. It assumes a coin payment also writes an order row. If the backend settles coins without an order, the helper would hang, so the backend stub has to record an order for coin payments as it does for WeChat.

A few edge cases are worth keeping in mind. The balance must cover the price, and 1000 comfortably covers 880. An insufficient balance probably takes a different path in the dialog that this test does not exercise. The "880.0" spelling depends on how the sheet formats the coin amount, so integer or two-decimal formatting would fail the match. That is intended, because the label is what users see.

The tests should pin down four things. The list shows the invitation's own price. The coin sheet quotes the price the user picked. Exactly that many coins leave the wallet. And the invitation ends up paid. The WeChat-based tests keep their current assertions through the renamed helper.